The ChannelFeedFragment builder calls the fragment's argument accessors through the cryptic names l() and g(). Elsewhere in the project those calls now use getArguments() and setArguments(). This builder should match, so it reads clearly and keeps working alongside the other fragment builders.

Right now injectArguments fetches the Bundle with fragment.l() and then throws IllegalStateException when it is null. build() attaches mArguments with fragment.g(...). Neither name tells a reader what it does. The other builders (ExoPlayer, YouTubePlayer, VideoDialogFragmentOld, the SelectChannel ones) and MainActivity are moving to the readable framework names. So this file should call getArguments() and setArguments() the same way. The newly added ChannelEditFragmentBuilder already follows that pattern.

The change is a direct swap of names with no change in behaviour. The null check and its message stay exactly as they are. So does the rest of injectArguments below it, which presumably reads "channel" in the same way as the edit builder. I'm not adding a wrapper or helper, because every sibling builder calls the accessors directly. A test should build a ChannelFeedFragment and confirm injectArguments restores the channel. It should also confirm that a fragment with no arguments still throws IllegalStateException.